PermissionResultLambda, in app.izzy.ui, types its hasPermission state as an in-house wrapper. The composables that create it hold Compose's standard MutableState, so the two types do not line up. The class should accept and store the standard Compose MutableState directly, so it fits the other permission and UI classes that are moving to Compose runtime types.

Right now PermissionResultLambda takes a Function0 onGranted, an AppCompatHost, a hasPermission value typed as app.dispatch2.MutableValue, and a caseIndex. It keeps each of them in a public final field. Its sibling PermissionCheckAction in the same package is switching its shouldShowRationale and requested fields to androidx.compose.runtime.MutableState. Other classes are making the same kind of move away from app.dispatch2 types. If this class stays on MutableValue, callers that pass a Compose state either won't compile or will need a cast.

The fix is narrow. I change the import, the field type and the constructor parameter type to MutableState, and I leave the body alone. I am assuming the body uses only getValue/setValue, the same calls PermissionCheckAction makes on its states. That still needs a check. Every place that constructs this class also needs a look so it passes a MutableState. A test should confirm that each case index still updates hasPermission through the Compose state.